The chapter practice screen's view binding class, and several sibling bindings for the home screens, use unclear names for their annotations and their base interface: androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. These probably do not match the real androidx types, so the bindings are hard to read and may not build against the standard libraries. Lint and Kotlin callers also lose nullability information. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface. The screens should inflate and bind exactly as they do today.

Today HomeActivityChapterPracticeBinding implements b_2 and marks everything with @i0: the rootView, stateFrameLayout, toolBar and topicRecyclerView fields, the private constructor's parameters, the getRoot override, both inflate overloads and bind. The only other nullability annotation is @j0, and it appears on one place: the parent ViewGroup in the three-argument inflate. The one-argument inflate passes null there. The class comment says every field is non-null after bind.

The names themselves are unclear, but the way they are used settles what they mean. i0 sits on values that can never be null. j0 sits only on the parent, which callers may leave null. b_2 is the interface whose getRoot is overridden. So i0 means NonNull, j0 means Nullable, and b_2 means ViewBinding.

The problem is that anything reading these classes expects the real androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. That includes the compiler resolving imports, lint's null checks, Kotlin's platform-type inference, and any code that takes a ViewBinding. With the unclear names, that tooling probably gets nothing, or the imports fail outright.

One alternative is to keep the names and supply types called i0, j0 and b_2 in those androidx packages. I reject it. It would put our own types inside packages we do not own, and lint and Kotlin recognise nullability only by the real annotation names. So I switch the imports and every use site to NonNull, Nullable and ViewBinding, and leave the logic alone.

Behaviour stays the same. Inflate still inflates detached with attachToParent handled afterwards, and bind still exits the missingId block on the first missing view. The getRoot override keeps its narrower LinearLayoutCompat return type. That override is probably still valid, because ViewBinding's getRoot returns a View.

The same rename has to happen in the sibling bindings: HomeActivityHotCourseBinding, HomeActivityPracticeTestBinding and HomeActivityMyCourseBinding. The last one has ten non-null fields and a longer constructor. The practice test binding has a ConstraintLayout root. Any other bindings or callers that import b_2, i0 or j0 still need a look, and a project-wide search for those imports should come up empty once the work is done.

The main check is that the module compiles against the stock androidx libraries. A test should then inflate the chapter practice layout through both inflate overloads and through bind. It should assert that the result is a ViewBinding, that getRoot returns the LinearLayoutCompat root, and that stateFrameLayout, toolBar and topicRecyclerView are non-null. It should also check that passing a real parent with attachToParent true adds the root to that parent.